When a user swipes to another watchlist category on the onboarding screen, its page keeps showing a loading indicator or stale coins, because the new selection never reloads. Picking a category should load that category's coins the same way choosing it fresh does.

On a category change, the current code calls settings.selectWatchlistCategory with the new id and saves the page value through UiHelper.savePageValue, and only when nothing is loading and the id differs from itemsState.value. The HorizontalPager shows a LoadingIndicator for every page whose category id is not itemsState.value, and entries only ever hold the selected category's coins. Selecting a category records the choice but nothing asks the store to fetch that category's coins, so the new page never gets them. The existing comment says the coins are "loaded", which overstates it: the store only holds one category at a time.

I'll call settings.refresh() right after selecting, inside the same guard, so repeated events while loading or for the same id don't trigger extra fetches. That treats a swipe like picking a new category. I'm not adding a per-page cache, since the store is built around a single selection. I'll also change the comment to say "held". A test should swipe to a second category and check that its coins replace the loading indicator, and that re-selecting the current category causes no refresh.